The data-binding classes, including the search top fragment's binding, still refer to the click-callback listener in the material datepicker package by its old name, CallbackListener. That class is being renamed, so these references will no longer compile. The bindings need to build again, and their click callbacks must keep working as they do now.

Today the binding declares `backClickListener` as a `CallbackListener` and builds it in the constructor with `(this, 1, 2)`, just before `invalidateAll()`. Clicks come back through `_internalCallbackOnClick`. The listener class in `com.google.android.material.datepicker` is taken to be getting the name `a0_2`, which is an unclear name, so every reference to `CallbackListener` stops resolving. I could keep the old name alive with a typealias and leave the bindings untouched. I would rather point each binding straight at `a0_2`, so that two names do not drift apart across generated-style code.

The constructor arguments stay exactly as they are, so behaviour should not change. The same swap has to happen in `FileItemBinding`, `HelpFeedbackBinding` and `QuestionAnswerBinding`, where the last one uses source ids 1 through 4. Any other bindings that import `CallbackListener` still need a search. A test should check that the project compiles and that tapping back still reaches `_internalCallbackOnClick` with source id 1.